Several undo/change classes in the sheet edit code carry placeholder field and parameter names such as p2, p22, p3, p5 and p6. These say nothing about what each value means, which makes the undo logic hard to read and review. The names should describe their role, and behavior must not change.

SheetListEdit has two constructors. One takes a SheetModel, a Vector and an int. The other takes a SheetModel, a boolean and an int. Each stores its values in its own set of private fields. The int is named p2 in both constructors and is stored in fields p2 and p22, which gives no hint of its purpose. From how the class is used, it probably selects what kind of list edit is recorded. I'll rename it to kind in both constructors, with fields kind and kind2. The trailing 2 keeps the pairing with the existing dstModel2 and cachedobj2 fields.

I'm not merging the two field sets or reworking the constructors. That would change the object's layout and is beyond a naming cleanup. The fields are private, so callers only see the constructor signatures, and the argument order and types stay the same. Nothing else should need updating. The same kind of rename is going into sibling Change classes such as PlaceObjectChange, RestoreObjectChange and PivotEdit, so they stay consistent. Any test only needs to confirm that everything compiles and that existing undo/redo behavior is unchanged.